The concrete shared-preferences session store is imported as `me.session.SharedPrefsGarviNixStore` by its callers. It needs to be referred to under the `session.me` package, next to `GarviNixAccess`, and under its settled class name. Every caller, including the push token sync worker, should use that identity so the project still compiles and session checks still work.

The push token sync worker reads the active session id by casting its `GarviNixAccess` to `SharedPrefsGarviNixStore` from `me.session` and calling `getSessionId()`. It fails the work unless that id matches the sessionId stored with the queued token. The store class is being referred to as `session.me.SharedPrefsGarviNix` instead. So the import and the cast here must follow, or the file won't compile. I'm keeping the behaviour as it is. The cast stays, the same accessor is used, and the comparison against `sessionId` does not change. Dropping the downcast and reading the id through `GarviNixAccess` might be cleaner, but that widens the scope.

The same rename touches many callers, such as the Me mapper, the websocket auth controller, swipe sync, tile stage, password change, the refresher and the channel subscriber, along with their comments. Any remaining reference to the old name still needs a search. A test should confirm that the worker still drops a token queued under a different session id and sends one whose session id matches.